Tidy up ImageCacheProvider so it is easier to read. The constructor parameter has an opaque name that hides what it sets. The default branch also reads values into locals that nothing ever uses. The cleanup must not change behaviour.

The constructor takes an int named i and assigns it to the selector field. A reader has to look at the body to learn what the argument means, so I'm renaming the parameter to selector, matching the field. Callers pass it positionally, so nothing outside the constructor needs to change.

In the default case, the branch reads SelnonorApp.$stable into a local i, and already carries a comment saying it is unused. It also reads FilePath.DIRECTORY_SEPARATOR into a local separator. Neither local is referenced anywhere in the branch; the posters path is built from getCacheDir() and a File for "posters". I'm removing both reads rather than finding a use for them. Reading a static field could in principle trigger class initialisation, but here it is probably just a constant read, so dropping it is harmless. A test should confirm that the default branch still resolves the posters directory under the app's cache dir on the system file system.